The delayed spell effects do not wait. The telekinesis impact hit is meant to land 4 ticks after the throw, and other effects have their own delays, such as the black hole nova after 140 ticks and missile shots spaced 4 ticks apart. In practice they seem to fire almost at once. They should run on the server after the number of ticks each one asks for, so the effects look and play as designed.

Right now the telekinesis mixin hands the server a new TickTask(4, ...) through getServer().tell(...). As I understand TickTask, its number is compared against the server's absolute tick counter, not treated as a delay from now. On a server that has been running for a while, a value like 4 is long past, so the task probably counts as due and runs on the next poll. The other mixins use the same pattern, so their delays of 1, 15, 140, index * 4 and so on would all collapse the same way. Adding the current tick count to the TickTask would not fix it reliably either, because the server may still run queued tasks early when it has spare time. So I want one shared scheduler that counts the delay in real server ticks, and I will switch every caller to it, dropping the TickTask import where nothing else uses it.

The task body stays the same. It checks targetEntity.isAlive() when it runs and only then applies the impact damage, so a target that dies during the 4 ticks takes nothing. The scheduler also has to handle a delay of 0, which the eldritch blast loop and the first missile shot use. It should be hooked to the server tick, which still needs wiring, and it should drop pending tasks when the server stops. A test should check that the telekinesis damage arrives on exactly the fourth tick and not earlier, and that a target killed before then takes no damage.